In the confirm-code dialog, a correct code triggers a short delayed callback and then a dismiss, and a wrong code triggers a delayed reset of the text. If the user cancels or closes the dialog during that delay, the delayed work still runs on a detached fragment. That can crash, or it can tell the listener "true" after it was already told "false". The delayed work should do nothing once the dialog is gone.

Right now each path posts a Runnable with a 300 ms delay through new Handler().postDelayed. On success it calls mOnCodeEnteredListener.onCodeEntered(true, mEnteredCode) and then dismiss(). On failure it resets txtCode's colour using getContext(), clears mEnteredCode and calls updateText(). None of these Runnables checks whether the fragment is still attached. If the dialog is cancelled in that window, the listener probably already got false, and it would now also get true. dismiss() on a detached fragment, or after state was saved, can throw. getContext() can return null.

The fix is to return early from each Runnable when !isAdded(). That covers both success paths and the error-reset path. I also switch to dismissAllowingStateLoss(), so a dismiss that runs after onSaveInstanceState does not throw. Keeping the Handler and removing the callbacks in onDismiss would also work, but it means holding references to the Runnables. The guard is smaller and local. The cancel path probably also needs a look, to confirm it reports false exactly once. A test should cancel during the delay and assert that the listener gets only false and nothing crashes.